If the screen is rotated on the gift-claim screen before the redemption code is entered, the gift the caller handed in is lost. The recreated screen has nothing to show or submit. The prize should stay on the screen across configuration changes so that the user can still enter the code and claim it.

Today onCreate takes giftInfo from AppConfig.secondaryClient and then nulls that static, so each launch consumes the handoff. When the activity is recreated on a configuration change, onCreate runs again and finds the static already cleared. giftInfo comes out null, and initViews probably fails or shows an empty gift. I don't want to stop clearing the static, because the comment says the caller must set it before every launch. Leaving it in place would let a stale gift leak into a later launch. Instead I'll return giftInfo from onRetainNonConfigurationInstance and prefer getLastNonConfigurationInstance() in onCreate, falling back to the static. If neither yields a gift, for example after process death, I'll finish() rather than build views over null.

The test should build the activity from the claim intent and call recreate() before entering the code. It should then confirm that a wrong code is refused and that the prize's code is still accepted afterwards.